The null-parameter checks and equality comparisons in EmailChange and many sibling classes call an unclearly named helper, nu4, through its methods t and i. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Today the EmailChange constructor calls nu4.t on id and toEmail, passing the parameter name, before it stores them. Its equals calls nu4.i on each field pair. From how they are used everywhere, t looks like a not-null parameter check and i looks like null-tolerant equality. Probably they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I'll confirm nu4 really delegates that way and doesn't add side effects. The fix is to call kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same parameter-name strings. Another option would be to rename the methods on nu4. Calling Intrinsics directly is clearer and needs no wrapper.

The class comment says equals and hashCode cover both id and toEmail. This change touches neither field set, so that stays true. The same swap applies across the other classes, including a doc comment in OnlineBankingCZComponentState that names the old helper. I'll still check the remaining nu4 callers. Tests should pin down three things. A null id or toEmail must still throw, and the message must name that parameter. Equal instances must compare equal. Instances that differ in either field must compare unequal.